The session state tracker compares results and passes flags to the package manager as bare numbers: a permission check is tested against 0, the activity lookup passes 1, and the polling loop sleeps for a literal 5000 ms. Readers have to rely on comments to know that 0 means "granted" and 1 means "include activities", and the comments can drift from the code. I'd like these spelled out with the platform's named values, and the sleep tied to a named interval, so the intent is readable without changing any behaviour.

Right now the constructor checks GET_TASKS with checkPermission(...) == 0 and carries a comment explaining that 0 is PERMISSION_GRANTED. hasPermission does the same comparison without any comment. getActivityNames calls getPackageInfo with the flag 1, and its Javadoc explains that this is GET_ACTIVITIES. The run loop calls Thread.sleep(5000L). Each of these works, but the meaning lives in the comments rather than in the code, and hasPermission has no explanation at all.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in both permission comparisons and PackageManager.GET_ACTIVITIES in the lookup. The values are the same as the literals they replace, so the behaviour is unchanged. The comments that only translate numbers then become redundant, so I'll trim them. The constructor comment keeps its useful part: without GET_TASKS, activityNames stays null and run() returns at once. For the sleep I'll use POLL_INTERVAL_MS rather than a fresh literal. I'm assuming that constant is already declared in this class with the value 5000, so I need to confirm it exists and has that value before relying on it. If it doesn't exist, I have to declare it, or the class won't compile. The comment about stop() taking up to 5 s still has to match that value.

I'm not introducing a wrapper or an enum, because the platform constants already say what's meant. The edge cases are the same as before: a denied permission still leaves hasTaskPermission false, and a lookup failure still returns null. A test should pin down that when GET_TASKS is denied, activityNames stays null and run() returns at once, that when it is granted the manifest activities are listed, and that the poll interval is still 5 seconds.